Starting the mod today registers only sounds, mob effects, particle types, recipe types and features. None of its blocks, items, fluids, fluid types, block entities, menus, creative tabs or the player-variables attachment gets registered. In a running game the ores, machines, tar and other fluids, the refinery screen and the mod's creative tabs are all missing, and anything that looks them up fails. Everything the mod declares should be registered when it loads. The kinetic tooltips on items should also be set up once common setup runs, so the machines show their usual information.

The mod constructor registers itself on the NeoForge event bus and adds the networking listener to the mod event bus. It then attaches only the sound, mob effect and particle type DeferredRegisters, plus the recipe type and feature register helpers. The other DeferredRegisters already exist in the init package and under network as CreateGeologyModVariables. They are never handed the mod event bus, so their entries never reach the game registries. Any holder.get() on a block, item, fluid, tab or menu would throw. That is the whole cause: the objects are declared but never wired to the bus.

The fix is to call REGISTRY.register(modEventBus) on each missing register inside the constructor, the same way the sounds are handled. I'll follow the order the existing pattern suggests, with dependencies first: fluid types, then fluids, blocks, items, block entities, menus, tabs, and finally the attachment variables. DeferredRegister actually resolves entries by registry order and not by call order, so this ordering mostly helps readability. Still, putting fluid types before fluids and blocks before items matches how the objects refer to each other.

CreateGeologyModItems probably has a registerKineticTooltips routine that touches items after they exist, and perhaps Create's tooltip machinery. I can't call it from the constructor because the items aren't registered yet at that point. So I'll add a commonSetup listener for FMLCommonSetupEvent on the mod bus. It runs the routine through event.enqueueWork so the work happens on the main thread after registration. I still need to confirm that registerKineticTooltips is static and takes no arguments, because the method reference depends on that.

Tests should check that every entry in each register resolves to the same object in its built-in or NeoForge registry, and that the entry counts match. For fluids, the still and flowing TAR forms should link to each other and to the TAR block. Every block entity type should be bound to its block, so placing that block yields a block entity of that type. The refinery menu should be reachable through BuiltInRegistries.MENU and should read its position from the buffer. The player_variables attachment should resolve from ATTACHMENT_TYPES. The tabs should list their items in order, with the garnet as the icon of the main tab.